Two things go wrong today with non-recurring jobs and jobs rebuilt from stored records. Asking a one-time job for its next run time uses a cached array that may be empty or stale. Loading a job that has never run crashes with a NullPointerException. Both should work reliably.

For a non-recurring Job whose start time is still in the future, the next-execution method returns this.recordedExecutionTimes[0]. That relies on the array having already been filled by an earlier calculation. If nothing has populated it yet, or it holds values from an older schedule, the method fails or returns the wrong time. I'd rather compute the time on demand with getExecutionTimesBetween(getStartTime(), getEndTime(), 1, 366) and take the first entry. That ties the answer to the current start and end times instead of cached state. I still need to confirm that the arguments 1 and 366 mean what I think they do, and that the call always yields at least one entry when now is before the start time.

In the code that builds a Job from an element, elem.getLastRunTime() is dereferenced directly. A job that has never run has no last run time, so this throws. I'll pass 0 when it is null. I should check that Schedule treats 0 as "never run". Tests should cover two cases. First, a fresh one-time job with a future start returns its start time. Second, loading an element with a null last run time works and gives a usable schedule.